The registered-client tests walk through the checking account and the First Bank menus without checking what the account statement and the bank's inbox actually show. The tests should confirm that the opening deposit appears on the statement and the payee notice appears in the inbox, so regressions in those screens get caught.

Right now the checking test selects "Checking", waits for the "Checking" screen, and then backs out to "Balances" without looking inside any transaction. In paymentsSettingsAndAddProvider, after selecting "First Bank" the test goes straight into "Make Transactions". So the statement detail and the inbox under "View Information" are never exercised. I want both screens checked with the same helpers the test already uses: select, expect, shows, and leftSoft to go back. No new mechanism is needed.

For the statement, I select "Opening deposit", expect "Statement", and assert that "$1,500.00" is shown. Then one leftSoft should return to "Checking" before the existing navigation carries on. For the inbox, I expect "First Bank", open "View Information", then "Inbox", and assert that "Pay Anyone - Alice Smith" is shown. That needs two leftSoft presses, with "View Information" and then "First Bank" expected on the way back, so the rest of the payment flow starts from the same screen it did before. Passing Bank.shown() as the assertion message makes any failure show what was actually on screen. I still need to check that these texts match the fixture data exactly.